The sky test waits for the catalog's "Show all" link, on the grounds that an unpaid user sees the paid skies' prompt instead of the grid. Nothing checks that the prompt itself appears. The test should confirm the upgrade offer is visible, so the unpaid path is actually verified.

Right now the test builds a matcher for the skies grid and waits until a "Show all" node exists. The comment says the paid-skies prompt shows instead of the grid because the user is not paid. Then it swipes the tools row left once so the Sky card shows whole, and clicks "Show all". None of that proves the prompt is on screen. "Show all" belongs to the catalog, so the test would probably still pass if the prompt vanished or never rendered for an unpaid user.

Right after that wait, I want one assertion that at least one node carries the upgrade text. I'll take the text from R.string.upgrade through rule.activity.getString instead of hardcoding a literal, so the check follows any change to the wording or locale. I'll check that the node list is non-empty rather than expecting exactly one node, because the label could appear more than once. The assertion sits after the wait, so the screen has already settled. The rest of the flow stays as it is.